The `LinearItemDecoration` constructor has a misspelled parameter, `starSkipCount`. It should be `startSkipCount`, matching its partner `endSkipCount`. Inside the draw code, a local that holds a child's `RecyclerView.LayoutParams` is called `bounds`, which reads as if it were a `Rect`. Both names slow readers down. Callers using named arguments have to type the typo. The public parameter should carry the correct spelling, and the local should be named for what it holds. Divider behaviour must not change.

The decoration takes `starSkipCount` and `endSkipCount` and uses them in `notDrawDivider`. That function fetches the adapter, throwing if none is set, and reads the view holder's `adapterPosition`. It skips the divider when the position is below the start count or at or past `itemCount - endSkipCount`. The missing "t" is only a spelling slip. Since `starSkipCount` is a public constructor `val`, the misspelling leaks into every call site that uses named arguments and every place that reads the property. In both horizontal and vertical drawing, the cast layout params sit in a local called `bounds`. Only `rightMargin` or `bottomMargin` is read from it, to place the strip just past the child.

I'm renaming the property to `startSkipCount` and updating its use in `notDrawDivider` and its two mentions in the KDoc. I'm renaming each `bounds` local to `layoutParams`. I'm not keeping a deprecated alias for the old spelling. The constructor is `@JvmOverloads` with positional defaults, so positional Kotlin and Java callers are unaffected. Only named-argument callers and readers of the property break. Those need a project-wide search, and I expect few of them. Alongside this, `MarqueeLayout` gets similar tidying of unclear loop and parameter names.

Behaviour must stay identical. The comparisons, the default of 0 for the start count and 1 for the end count, and the margin-based strip placement are all untouched. A test should pin down the case the KDoc describes: with itemCount 5, startSkipCount 0 and endSkipCount 1, positions 0 to 3 get a divider and the last does not. It should also check that NO_POSITION is skipped when startSkipCount is 0 or more, and that the call throws without an adapter. That way the rename is provably behaviour-neutral.